The wizard panel base class and its methods have single-letter names: I, A, Z, C, B, F and the constant S. This makes the panels, including the general error panel J, hard to read. Each hook's purpose should be plain from its name.

The base class and its members should get descriptive names. Every panel should then use them with no change in behaviour.

Right now J extends Z.D. Its constructor registers an id and a component through two overloads, both called I. It overrides I() and B() to call A().I(false), and it returns S from both Z() and C(). The base class comments tell what each member means. I() runs before the panel is shown, B() runs once it is shown, Z() and C() give the next and back ids, and S means finish. The overloaded I() is the worst case. It is both a hook and the id setter, and on the wizard it is the back-button toggle.

I am giving the base class and its members the names their comments already describe. These are WizardPanelDescriptor, setId, setPanelComponent, getWizard, getPanelComponent, getNextPanelId, getBackPanelId, aboutToDisplayPanel, displayingPanel, aboutToHidePanel and FINISH. Doing it piecemeal is not an option. Every subclass (K, G, MainPanel, PinPanel and the rest) overrides these methods. An override that keeps an old name would quietly turn into a new method that nothing calls, and the hook would be lost. So all the panels have to change together, along with the wizard's setBackEnabled and setNextEnabled. J's doc comment that names S and Z.D needs updating too. A test should confirm that J still turns off Back in both hooks and returns FINISH in both directions.